Attachment and import decisions in the message composer need to fail closed when the MaaS360 SDK isn't activated. Today the import checks read the agent's info through an accessor that can hand back nothing. Before activation, or after it has been lost, composing or adding attachments can then crash instead of logging "SDK Not activated" and falling back to the restricted default. The composer and the other callers should consistently hit the not-activated path and go through the one agent-info lookup. That lookup should carry the agent's import policy as reported at activation.

In MessageCompose, several policy reads go through AgentAppInfo.getInstance(): isAttachmentAllowed, isFileImportAllowedFromApp and the attachment-chooser setup. Those reads cover restrict-import, camera, gallery, allow-from-apps, workplace apps and the file-import allowed list. getInstance() simply returns the static current field, which is null until activation. Every one of these call sites is wrapped in a catch for AuthException2, and there the code logs a warning or keeps a conservative default such as restrictImport = true or returning false. That catch can never fire, because a null current yields a NullPointerException on the chained call instead. getAgentInfo() already exists beside it and throws MaaS360SDKNotActivatedException when current is null. It was declared as throwing AuthException2, so it is probably a subtype, and the existing catches are meant for exactly that.

I'm removing getInstance() entirely so nobody can reach the nullable path again, and switching every caller to getAgentInfo(). Beyond this file that means ActivationListener's rooted check, AttachmentManager's sharing-disabled read and PIMInitializerTask's MsalAuthService.initialize. I'm also narrowing the throws clauses to MaaS360SDKNotActivatedException. The alternative of adding null checks at each site would duplicate the fallback logic the catch blocks already hold. The import settings now live on a MaaS360Policy held by AgentAppInfo, captured at activation and replaceable later. So the constructor takes a policy, and the instance methods such as isRestrictImport and getFileImportAllowedApps delegate to it. The policy's own defaults restrict nothing, with allowImportFromApps and saveAsAllowed true and empty sets.

For edge cases, the chooser setup keeps restrictImport defaulting to true if the first read throws. The large try block around the camera and gallery flags still relies on the same catch. The instance delegators dereference policy directly. Whether every construction path passes a non-null policy still needs a look in the activation code. The static getSecurityPolicy and isMaskingEnabled helpers, by contrast, return null or false before activation. The compound condition around enableExternal reads the allowed list a second time. That is fine, but it must also go through getAgentInfo().

Tests should pin down a few cases. With current unset, isFileImportAllowedFromApp returns false without crashing, and isAttachmentAllowed from an outside caller takes the not-activated branch. With an AgentAppInfo whose policy sets restrictImport, an external attachment is refused. With a policy whose fileImportAllowedApps contains the calling package, the import is allowed.